The SMS one-time-code screen's interactor does not build. It subscribes to dismiss, resend and code-entered events through accessors that the view presenter does not have. The view presenter exposes them as dismissEvents(), resendRequests() and codeEntered(). The interactor should use those streams so the screen compiles. Dismissing, requesting a resend and entering a code should keep reaching the same handlers as before.

The interactor subscribes to input.observeDismissEvents(), input.observeResendRequests() and input.observeCodeEntered(). It then moves each stream to the main thread, binds it with AutoDispose and hands it to MessageConsumer, SessionResultMapper and SessionEventConsumer. The input is probably the SmsOtpPresenter2 view presenter. That class names its relays dismissEvents(), codeEntered() and resendRequests(), and types them as PublishRelay<Unit> and PublishRelay<String>, so the observe-prefixed calls do not resolve. I could add observe-prefixed aliases on the view presenter, but that gives two names for one relay. Calling the existing accessors is simpler. The observeOn, AutoDispose binding and consumers stay exactly as they are.

The renderer chain has a second compile problem. It creates the stream from a DelegatingCallback, caches it, calls singleOrError, flatMaps through SessionResultMapper and maps through the SmsParsers matchers. Its element type is probably not inferred cleanly through those function objects. When that happens, the result of .as(AutoDispose.autoDisposable(this)) does not resolve to a type with the two-argument subscribe. I'll cast that result to ObservableSubscribeProxy so subscribe(OptionalEventConsumer, SwitchFunction) binds. The runtime behaviour stays the same, including the documented rule that an empty renderer stream, or one with more than one item, goes to the error consumer.

A test should check that each relay still reaches its handler on the main thread: a dismiss event to MessageConsumer, a resend request to SessionResultMapper, and an entered code to SessionEventConsumer. It should also check that a renderer emitting twice lands in the error path.